ShowToast and the other map callbacks build on base types and a return value with short, unclear names (cg.k_2, bg.l_2, qf.l_2.a), so their role is hard to read. They should declare plainly that they are standard Kotlin one-argument lambdas returning Unit, with unchanged behaviour.

ShowToast takes its MapsFragment and passes arity 1 to super. Its invoke shows a long toast with the fragment's context when the string is not null, and returns qf.l_2.a. It extends cg.k_2 and implements bg.l_2, names that say nothing to a reader. From the super(1) call and the single-argument invoke, I take these to be probably the Kotlin Lambda base, the Function1 interface and the Unit singleton. I will name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly rather than add wrapper aliases.

The same swap applies to the sibling map callbacks and to UrlConsumer, where b0.j_2.k becomes Intrinsics.checkNotNullParameter. Every cg.k_2 subclass still needs a look so that no mixed usage is left. Nothing else should change: the null string still skips the toast, and the arity stays 1. A test should check three things: ShowToast is a Function1, invoke returns Unit.INSTANCE for both null and non-null input, and a toast appears only for non-null input.